On the sport home page (the "运动首页" tab), the calorie calculator doesn't handle bad input. Tapping the button with an empty field gives the user no helpful prompt. Typing a long string of digits, such as an 11-digit number, produces a value the calculation cannot hold, so the user gets no sensible result.

The calculator should ask for the exercise duration when the field is empty. It should not accept more digits than it can work with, so every tap gives a readable calorie estimate instead of failing.

The calculator in HWHomeFragment reads etTs when btnTs is clicked and writes its answer into textView3. Today it probably parses the text straight into an int. That gives two failures. An empty field throws instead of telling the user what is missing. A value like 12345678901 is larger than an int can hold, so parsing it also fails. Either way the user gets no useful feedback, and the screen may crash.

I will fix the input rather than the parse. When the field is empty, the click should show "请输入运动时长" and go no further. The field itself should be limited to a few digits, so it can never hold a number too long to parse. I could instead catch the exception, or parse into a long. Catching the exception still lets the user type a value that is then rejected with no explanation. Parsing into a long only moves the limit, and a duration in the billions of minutes means nothing anyway. With a length cap, whatever the user sees in the field is what gets computed. Other similar inputs in the project may need the same treatment, and I still need to check them.

The test opens the tab through Tabs.open and finds the fragment. It clicks with an empty field and checks the prompt. Then it types the 11-digit string and lets the main looper run for a second, so any queued text handling settles. It clicks again and expects "消耗约 12340 千卡". That pins both the truncation to the leading digits and the formula applied to them.